When the selected-mod screen's view is torn down and recreated, it leaves listeners behind on the image pager and its tab strip. Each time the screen comes back, another page-change listener and tab binding pile up on views that outlive the fragment's view. This leaks the old view's state and can make tabs misbehave. Tearing down the view should leave nothing attached.

Right now, when the mod data arrives, `SelectedModFragment` gives `binding.pager` an `ImagePagerAdapter`. It registers a fresh `PageChangeCallback()` inline and attaches a `TabLayoutMediator` whose reference is thrown away. `onDestroyView` cancels the job and the `PRDownloader` download but never undoes either registration. The pager and tabs can be reused, as the new comment says, so every rebuild adds another callback and mediator. Because I kept no reference to them, I cannot remove them later.

I'll store the callback in a private property so registration and unregistration use the same instance. I'll keep the mediator in a nullable property, assigned by `apply { attach() }`. `onDestroyView` then unregisters the callback and calls `tabLayoutMediator?.detach()` before `super`. The mediator stays nullable because it only exists once data has loaded and the adapter is set, and the mediator must not attach without an adapter. If the view dies before that, detach is skipped. Unregistering a callback that was never registered should be harmless, but that is worth confirming. A test should check that after the view is recreated, page changes fire only one callback and the tabs are not duplicated.